The vending machine screen shows only its two machine slots and none of the player's own inventory or hotbar. A player therefore cannot move coins or notes from their pockets into the coin slot. The screen should show the player's inventory in the usual layout so money can be moved in by hand. The coins put in should then leave the player.

Right now the menu adds only two custom slots, index 0 at (26, 62) and index 1 at (134, 62). It never adds slots for the player's inventory, so nothing the player carries can be shifted into slot 1 from the open screen. I'll add the standard 3×9 main inventory grid starting at y 84 and the 9-slot hotbar at y 142, using the normal 176×166 container positions. I'm appending them after the machine slots so that indices 0 and 1 stay the machine's. Any quick-move or shift-click logic keyed on slot indices probably needs a look, because the menu now has more slots.

The test should stop conjuring items directly into the machine slot. It should give Dev two st_10 coins, open the machine, put them into slot 1, and check that vendingst goes from 0.0 to 20.0 and the screen shows "20". It should also check that the coins are gone from the inventory. The non-coin case still needs pinning: a st_100 note given and placed in slot 1 should stay there, and vendingst should not change.